SwitchLambda's invoke has a kind 1 branch that calls a saver helper in androidx.compose.runtime.saveable, casting its inputs to StateSerializer and StateConfiguration. That ties this class to the internals of the saved-state serialization, which the library already handles itself. The class should stop depending on them. It should also build cleanly against the experimental Compose UI and Material3 APIs that its branches use.

Today invoke dispatches on kind. Branch 0 and branch 2 do UI work: branch 2 casts first to a Ref.ObjectRef of VehicleTaxes and second to a callback. Branch 1 only forwards first, second and p1 to SerializableSaverKt.a, cast to StateSerializer, StateConfiguration and Bundle. That branch is the only reason the file imports the savedstate and serialization types and the serializable-saver helper. It reproduces work the library does through its own saver mechanism, so the right move is to drop the branch and those three imports rather than keep an adapter around them. I'll leave a short comment where kind 1 was so the gap in the numbering reads as intended.

Any code that still builds a SwitchLambda with kind 1 now needs a look, because that call would no longer reach a saver. What invoke returns after the when for an unmatched kind also needs checking. The other branches touch experimental Compose UI and Material3 APIs, so I'll put an @OptIn for ExperimentalComposeUiApi and ExperimentalMaterial3Api on invoke instead of scattering opt-ins across call sites. A test should confirm that kinds 0 and 2 behave as before, and that the file compiles without the removed serialization dependencies.